The window-ordering code in the PixelCopy capturer is hard to follow because two local index variables have unclear names, `waAppIndex` and `amThisAppIndex`. Neither name says what it holds. Both hold the position of an activity's own window in the capture target list. Anyone checking how windows are stacked before a frame is copied has to work out their meaning from the surrounding code. The names should state what they hold. Capture behaviour, including window order, must stay exactly the same.

There are two places to fix. The first is the loop that reorders targets. When a target's view context is a `ContextThemeWrapper` whose base context is an `Activity`, the loop looks up that activity's window with `indexOfActivityWindow`. It stores that result in `waAppIndex` and, if the window sits later than position `i`, swaps the window into `i`. The second is `moveActivityTargetLast`, which stores the result in `amThisAppIndex`. It returns early if that index is negative or at least `sortedTargets.size() - 1`. Otherwise it scans from the end of the list down to that index, inclusive, for the top-most application panel. If the panel's index is greater, it swaps the two entries. Neither name says "the index of an activity's window", so I'm renaming them to `activityWindowIndex` and `topActivityWindowIndex`. The second name matches the `topWindowActivity` parameter it is looked up from.

This is a rename only. The comparisons, the early-return bounds, the inclusive scan and the swaps stay exactly as they are. `firstAppPanelIndex` keeps its default of 0, so when no application panel is found, the `>` check still fails and nothing moves. The same holds when the only panel found is the activity window itself. I'm not touching `indexOfActivityWindow` or `isApplicationPanel`.

The same cleanup goes into the test class doc comments. They carry bracketed codes such as "(J9)" and "(J5-J8, J10, J11)" that explain nothing to a reader, so I'm dropping those and leaving the prose descriptions as they are. No test needs new behaviour. The existing capture tests should pass unchanged, and they are what confirms that window order, such as an application panel staying above its activity's window, is unaffected.